Across the playlist manager services, the outgoing broadcast Intents are held in a local called `i`. The name says nothing about what the object is for, and it reads like a loop counter. In this manager, the save, error, loaded, not-loaded and expanded paths all build and send their broadcasts through that single-letter variable. I want these locals to carry descriptive names, matching the same cleanup in the sibling managers and activities. The point is to make the broadcast paths easier to read and review. Behaviour must not change: the same actions, categories, extras and send order as today.

Today this IntentService tells interested receivers about its outcomes with broadcasts. After `loader.save` succeeds and the status becomes SAVED, it sends PLAYLIST_SAVED with the filename. `broadcastError` sends ERROR with the current status name and, when they are non-null, the filename and playlist id. The load path sends either PLAYLIST_LOADED or PLAYLIST_NOT_LOADED, and the expand path sends PLAYLIST_EXPANDED with the playlist id. Every one of these builds an `Intent i`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts the extras and calls `sendBroadcast(i)`.

Nothing is broken. The problem is readability. `i` is the usual name for a loop index, and several of these blocks sit deep inside nested conditionals, so a reader has to scan back up to find out what `i` is. The sibling managers are getting the same treatment, with `p` becoming `playlist`, `e` becoming `editor`, `s` becoming `status`, and their broadcast Intents now called `broadcast`. This file should use the same word so the managers stay consistent.

I choose `broadcast` over `intent` because in an IntentService `intent` already names the parameter of `onHandleIntent`. Reusing that name for a local in those scopes would either shadow the parameter or fail to compile. The activity files use `intent` because they have no such clash. Here `broadcast` also says what the object is for. Each block declares its own local in its own scope: the two branches under the load path are separate if/else blocks, and the save and expand blocks are separate too. So using the same name in each place cannot collide. I still need to check that no enclosing scope in this file already declares a `broadcast` variable or field that the new locals would shadow.

Ordering is the subtle part and must stay as it is. In the loaded branch, `setCurrentPlaylist(playlist)` runs before the filename extra is added and before the send, so receivers can fetch the new playlist. The expanded branch has the same ordering with `setCurrentPlaylist(expanded)`. `broadcastError` reads `status.name()` when it builds the extra, so callers must set the error status first. The not-loaded broadcast carries whatever status `loadPlaylist` left. I am renaming only, so none of these statements move. The redundant nested null checks, `if (playlist!=null)` inside `if (playlist!=null)` and likewise for `expanded`, are odd, but I leave them alone so the change stays a pure rename.

Other files need matching edits. The 340012 and 340037 managers, the 340024 activity and further generated variants all carry the same pattern. They should be renamed in step so that no manager is left using `i`. I need to watch for any remaining use of `i` in these methods after the rename, since a missed reference would fail to compile rather than misbehave quietly.

Because the change only renames locals, a test should confirm that behaviour is identical. For a save, a receiver should get exactly one PLAYLIST_SAVED with the filename extra. For a load, it should get PLAYLIST_LOADED with the filename, with `getCurrentPlaylist` already updated when the broadcast arrives, or PLAYLIST_NOT_LOADED carrying the status and filename. For an expand, it should get PLAYLIST_EXPANDED with the expanded playlist's id. For an error, it should get ERROR with the status, and the filename or playlist id should appear only when they were given. Successful compilation is the main guard that every reference was caught.